The clap reactions view does not know whether its live stream is the one currently showing on the player. Claps should come from the player's metadata while the stream is on screen and from the stream's signals otherwise. The composable wrapper also needs to flush pending claps from outside the view.

ClapReactionsView today keeps a signalListener subscription and a metadataListener for the player, plus an isListening flag, but nothing records whether its stream is the one on the player. The source of incoming claps therefore can't depend on visibility. I'll add an internal isVisible field, defaulting to false, with a doc comment saying the visible stream gets claps through player metadata and an off-screen one through signals. The composable already passes an isVisible Boolean into ClappingComposeView, so the view needs a matching field for that value to land in.

sendPendingClaps in the companion is private. The compose wrapper now hosts ClapReactionsView through AndroidView and watches the lifecycle, and it probably needs to flush pending claps itself, for example when the view is disposed or paused. Making it internal lets code in the same module call it and keeps it out of the public API. The early returns stay as they are: a null reactionId or a pendingClaps count of zero still does nothing.

Other code still needs checking. Whatever toggles isVisible has to switch between the signal and metadata listeners, and it must not register both at once. Tests should cover that switch, confirm claps arrive through exactly one path, and confirm that a flush with zero pending claps sends nothing.